Dialog click listeners compare the button code against bare numbers like -1, -2 and -3. A reader has to guess which button each number means. They should read as positive, negative and neutral buttons, with their comments to match, and behave exactly the same.

LoginPromptDialogListener's onDialogClick checks `which` against -1, -2 and -3. On -1 it builds a bundle with returnType "1" and starts SettingPhoneActivity with request code 10002. On -2 and on -3 it finishes the activity. The comment repeats the raw numbers, so the meaning of each button lives only in the reader's head. The same pattern runs through the other UpdateDialog, BarcodeDialog and AppDialog listeners, so I am changing them together and they stay consistent.

I am comparing against the named button constants on UpdateDialog (BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL) rather than adding local constants in each listener. Values defined next to the dialog that emits them stay in one place. I still need to check that those constants hold exactly -1, -2 and -3, or the routing shifts. I am keeping the three separate if statements and their bodies unchanged, so there is no behavior change. A test should confirm that the positive button starts SettingPhoneActivity with returnType "1" and request code 10002, and that negative and neutral both finish the activity.